When the photo list has no items, the screen hides the pager and shows an empty message, but it passes bare numbers to setVisibility. Readers have to know that 8 means gone and 0 means visible. The visibility calls should state their intent directly so the empty-state logic reads clearly.

In PhotoList, when getItemCount() returns zero, the code shows the action bar and calls viewPager.setVisibility(8). It then sets the empty message and calls emptyView.setVisibility(0) before returning. The behaviour is correct, because 8 and 0 are the values of View.GONE and View.VISIBLE. The raw literals hide that, though, and a wrong digit would be easy to miss. Other classes have the same habit, with bare 8 and 0 for visibility, 1 for the Toast length, and -1 for the activity result. Some of them even carry comments explaining what the numbers mean, so the same cleanup probably belongs there too.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View, which this file doesn't import yet. The constants have the same values, so nothing changes at runtime. The only thing to check is that the code still compiles. If there is a test, it should confirm that an empty list leaves the pager gone and the empty view visible.